The score-run dialog that compares home and away scoring over a recent time window has fallen out of step with shared APIs that were reworked elsewhere. These include the run-points calculation, the run view's team info setter, the primary-colour flags on the game state config and the dialog header's setup. The dialog needs to be brought back in line so the project builds, with no visible change: both teams are still measured over the same window, the home team still appears in the second run view and the away team in the first, and the header still closes the dialog.

Right now this fragment calls a free-standing pointsInTimeWindow that takes the team's action list as a teamActions argument, alongside selectedTimeMilli, minutesSpan, currentQuarter, quarterMinutes and gameModeType. It then passes teamColour and teamPoints to setTeamInfo on each run view. It calls isHomeTeamUsingPrimaryColor() and isAwayTeamUsingPrimaryColor() as functions and gives the header an onClose lambda. These shared pieces have been reshaped elsewhere, so these call sites no longer match. Other screens are being moved over in the same way; BoxScoreFragment, for example, now calls the config and view-model exports under new names.

I will call the run-points calculation on each team's teamActions directly and map the arguments. actualRemainingTime becomes startingMoment, minutes becomes numberOfMinutes, currentQuarter becomes quarter, and quarterMinutes becomes minutesPerQuarter. gameModeType stays as GameTypeResolver.getGameModeType(gameStateConfig). On the views I will pass teamColor and partialPoints, read the colour flags as properties, and give the header closeAction = { dismiss() }. I could add thin compatibility overloads under the old names so this file stays as it is. I would rather not, because that leaves two spellings of the same API, and the other callers are being moved anyway.

The main risk is a meaning mismatch hidden behind a name change. I still need to confirm that startingMoment is the same remaining-time value in milliseconds that selectedTimeMilli expected. I also need to confirm that the colour properties return what the old functions returned. The shared window stays as it is: both teams get the same actualRemainingTime, minutes, currentQuarter and quarterMinutes, so their run points stay comparable. Home stays in secondRunView and away in firstRunView, as the comment states. A test should check that, for known actions, each view receives the expected points, name and colour, and that the close action dismisses the dialog.